The helper class `util.ColorUtils2` has an unclear name. It sits next to `util.ColorUtils` but holds only builders for ColorStateLists and selected-state drawables, which are used for tints and selection states across dialogs and activities. The class should be renamed so that its name says what it does and is easy to tell apart from `ColorUtils`. Every caller must keep behaving exactly as before.

Right now ResumePlayDialog tints ImageViews marked "dialogTitle"-style and "dialogMessage" with `ColorUtils2.createSelectedColorList(color, themeSkin.getThemeColor())`. CommonDialog, MusicMenuDialog, ThemeViewApplier, ActivityHiddenFoldersAdd, ActivityMusicSelect and ActivityEdit call the same class for `createSelectedColorList`, `createSelectedDrawable`, `createTintList`, `createColorStateList`, `createCheckBoxColors` and `createColorList`. None of these methods does colour arithmetic; they all build state lists. That is why "ColorUtils2" is misleading, especially in ActivityEdit, which imports both `ColorUtils` and `ColorUtils2`. I will rename the class to `StateListUtils` and keep the method names and signatures as they are, so each call site changes only its import and qualifier. I am not splitting the methods into `ColorUtils` or adding a deprecated alias, because that would keep the confusion alive.

Here I only swap the import and the two `setImageTintList` calls. More files change too, so I still need to find every remaining `ColorUtils2` reference, including the continuation line in ActivityEdit where the qualifier ends one line and the method name starts the next. After that, a build should fail if any reference was missed. The themed tints, such as the favorite icon's fixed -42406 selected colour, should look the same as before.